The background task's rendering, cache-cleanup and copy code is cluttered with redundant casts and boxing: the bitmap size goes through Double wrapper objects, the file walk casts each item to File, and the byte counter casts read to long. It should read plainly while behaving exactly as it does now.

Right now the bitmap width and height are computed by multiplying the page dimension by scale.doubleValue(), wrapping the product in Double.valueOf and calling intValue(). A plain (int) cast on page.getWidth() * scale gives the same result. Auto-unboxing of scale becomes implicit, so a null scale still throws just as doubleValue() would. The int-times-double product is still a double, and the cast still truncates toward zero, so the comment's example of 612 at 2.0 giving 1224 holds. The matrix keeps using scale.floatValue(), so the content still fills the bitmap. In the copy loop, copied += read already widens the int to long through compound assignment. The copied > limit check is untouched, so only the cast goes. The cleanup loop is the one spot I have to check: dropping the (File) cast only compiles if walkIterator.next() is already declared to return File. I expect it is, but I need to confirm that in FileWalkIterator.

I'm only removing redundant casts and wrappers, not rewriting the arithmetic, because the goal is matching output. The other handlers that drop casts on call.method, the stream extras and the channel field are the same kind of tidy-up. A test should confirm that bitmap dimensions at a fractional scale truncate identically, and that a copy exceeding the limit still aborts only that Uri.